The DI wiring refers to the processor's scheduler through the unclear short type `q` from `i.b`. Readers can't tell what it is, and it is out of step with code moving to RxJava's named API. The provider graph should refer to the scheduler by its real, readable RxJava type.

In ProviderFactory, the scheduler binding is declared as `Provider<q>` and wrapped in DoubleCheck around a SchedulerProvider. SchedulerProvider returns `processor.scheduler`, typed as `q` from `i.b`. The binding type has to match whatever SchedulerProvider.get() returns. So I can't rename it in one place only. The import and the generic argument here, plus SchedulerProvider's return and local types and its Javadoc, all move to `io.reactivex.Scheduler` together. The ride and geocoder utilities are being moved to `Maybe` and `Scheduler` as well, and this binding should line up with them.

Nothing about scoping or wiring changes. DoubleCheck still memoizes, and the null check in SchedulerProvider still throws with the same message. The ActorProcessor `scheduler` field probably also needs to be declared as `Scheduler`, and I still need to check every consumer that injects `Provider<q>`. A test should pin down that the provider returns the processor's scheduler instance and throws on null.